Callers of the offline issue save in KeepOfflineIssue cannot tell whether every header row was written. An exception ends the run, is printed and swallowed, so callers can't react when it fails. The method should report success or failure to its caller.

Right now OfflineIssue is void. It builds the shared resolve, closure and notification user lists and the custom-property list, then inserts one DefectNcrHdr row per header through defectAndNcrDao. Any exception lands in the catch block, which prints the stack trace and returns normally. A caller therefore sees the same outcome whether all headers were saved or the loop stopped partway. I'll change the return type to boolean. It returns true after the loop completes and false from the catch. I considered rethrowing instead, but that would force every caller to add exception handling. A flag keeps the existing swallow-and-print behaviour and still surfaces the result.

Partial writes are still possible. Rows inserted for earlier headers stay when a later one throws, so false does not mean nothing was written. I'll say so in the comment. Existing call sites still compile because they ignore the result, but they probably need a look so they can act on false. A test should check that a clean run returns true, and that a DAO insert throwing mid-loop returns false with the earlier rows left in place.